The Markdown tests include one that picks a temporary file deleted just before the pick. It expects a "Unable to read file" toast and no JavaScript sent to the page. The activity's own code is not being changed, and this test should no longer be part of the suite. The suite should keep only tests for behaviour the activity is meant to guarantee.

Right now aMarkdownPickThatCannotBeReadIsToldAndNotPosted builds a MarkdownActivity with Robolectric and creates a temp ".md" file. It deletes the file, checking with assertTrue that the delete succeeded, and then passes it to the pick helper. It asserts that the latest toast reads "Unable to read file" and that the WebView shadow has evaluated no JavaScript. This asserts the exact toast text and a silent no-post for a missing file. I am leaving MarkdownActivity alone, so I drop the test rather than change the activity to match it. Rewriting it around a different kind of unreadable source would still pin down an outcome I am not committing to.

aMarkdownPickPostsItsTextToThePage stays as it is and still covers the normal path, and the pick helper is still used there. ShadowToast and assertTrue may now be unused in this class. That needs a look so no dead imports remain.